Topic titles, recommended-item titles and linkified text all rely on a span that applies a custom typeface to part of the text: the leading "#" of a topic or recommended title, and each link or bare URL when a typeface is given. That span should simply set the typeface, for measuring and for drawing alike, and sit in the shared util package with the other small text spans. The visible output must not change: the same characters styled with the same typefaces, so hashtags and links look and lay out exactly as before.

Today the formatting extensions build a SpannableStringBuilder and attach a FontSpan wherever a typeface is needed. In toFormattedTopicTitle and toRecommendedItemFormattedTitle it covers the single "#" appended before the text. The comment notes that append returns the builder, so the end index is read after the "#" is added. In toLinkifiedText it covers each linked range and each bare URL match, but only when typeface is non-null. I want all four sites on one small span in flipboard.util. It extends MetricAffectingSpan and sets paint.typeface in updateMeasureState, and updateDrawState delegates to it. That way measurement and drawing cannot disagree. I still need to look at what FontSpan does beyond that, in case callers depend on some extra behaviour.

The main trap is the name. Android ships its own android.text.style.TypefaceSpan, and on newer API levels it also has a constructor taking a Typeface. So this file has to import the project class and not the framework one. Otherwise it might compile on some API levels and behave differently, or fail on older ones. ScaledTextSpan now lives in the same new file as a thin RelativeSizeSpan wrapper. Its import here probably needs checking too. Other callers of FontSpan elsewhere in the project need the same switch, and that is worth a search.

Span ranges, flags (SPAN_INCLUSIVE_EXCLUSIVE) and the null checks on typeface all stay as they are. Only the span class changes. A test should check three things. The "#" span covers exactly [0, 1) on an empty builder. Linked and unlinked URL ranges get a typeface span only when a typeface is passed. Applying the span to a TextPaint sets the same typeface through both updateMeasureState and updateDrawState.